The download manager class is hard to read and produces needless compiler noise. Several local variables have misspelled or meaningless names, such as a "folder" variable spelled wrong, a directory called "dirf" and a list called "temps". A variable named as a file name actually holds a full path. Raw ArrayList constructions raise unchecked warnings, and a few single-use temporaries add clutter. I want the class tidied so its names say what they hold and it compiles cleanly. Behaviour must not change: download locations, task bookkeeping, cancellation and events should all work exactly as they do now.

Today the class works, but reading it is harder than it should be. In getDownloadDir the folder variable is spelled downloadFoler. It starts as a subdirectory of external storage, is replaced by a subdirectory of the app cache dir when one exists, and falls back to the cache dir itself if mkdirs fails. The misspelling repeats on every one of those lines. In getStorageDir the directory is called dirf. The method returning a reversed copy of savedTasks calls its list temps. In the file-deletion path, uri.getPath() is stored in fileName even though it is a path. None of this is a bug, but each name makes the reader stop and translate.

The second irritant is the three places that do tasks = new ArrayList(taskMap.values()): one when a download is queued, one in onComplete and one in onFailed. The raw type compiles with an unchecked warning. The diamond form lets the compiler infer the element type from the tasks field, which is probably a List of Song. The runtime object is the same ArrayList copied from the same values, so removeAll and addAll on savedTasks behave identically. The same goes for the surrounding try/catch in onComplete.

I'm choosing pure renames and small inlines, not something bigger. The code suggests larger refactors: the two nearly identical loops that search taskMap for a Song and cancel it, or pulling the repeated "copy values, removeAll, addAll, save" sequence into a helper. Those would be worth doing, but they change structure, and I want this pass to be safe to review by eye. So I rename downloadFoler to downloadFolder, dirf to storageDir, temps to reversed and fileName to filePath. I inline the int key temporary straight into downloadManager.cancel(entry.getKey()). That drops an explicit unboxing into a local, but cancel still receives the same value. I also post new TaskListEvent(2) directly instead of through a downEvent local. The TaskListEvent is still constructed with 2 and posted on the default EventBus, so subscribers see no difference.

Edge cases are mostly about keeping the control flow exactly as it is. In getDownloadDir the null check on homeCacheDir, the mkdirs fallback and the final existence check must stay in the same order, with only the name changing. In getStorageDir the path still comes from StringFog.decrypt with the same arguments, and I'm leaving that call untouched. In the cancel loops, the remove from taskMap is still followed immediately by break, and I keep that exactly as it is. The reversed-list method still returns a fresh empty list when savedTasks is null.

The same cleanup goes into the share dialog. There the findViewById casts are redundant, btn_dialog becomes btnUpdate and the misspelled btnCancle local becomes btnCancel. The layout id R.id.btnCancle stays as it is, because renaming it would mean touching the layout resource too. I'll still check that nothing else relies on these locals. They're method-scoped, so probably nothing does.

For tests, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A test should check that getDownloadDir returns the cache-dir subfolder path when the full path is requested and just subDirName otherwise. It should check that removing a task cancels the matching download id and drops it from taskMap. A task-list update should post a TaskListEvent with 2. The method returning saved tasks should give them in reverse order, or an empty list when nothing is saved. A clean compile with no unchecked warnings from this class is the other check.